Counting messages for paginated listings does not handle the lot filter properly: passing a lot name to `countPagination` should give the number of the account's messages in that lot. Today it does not reliably do so, so page totals can disagree with the filtered list.

`countPagination` takes a list of optional filters, then the account id, then one more argument. Existing tests only call it with the sixth argument null, which I take to be the lot filter, so that path goes unexercised. Probably the count query builds its lot condition differently from the listing query, or drops or mishandles it. I need to check how that parameter reaches the query and make it use the same condition the listing applies, rather than adding a separate counting path that could drift again.

For the test, the helper that builds `SaferMessage` in this class gives the lot as "lote". I will change it to "Lote" so the stored value matches the filter value exactly, with no case question mixed in. After storing one message, the test should assert that counting with lot "Lote" and the account id returns 1. In the query tests, the same filter should count the full set of 7 messages for the account.